The test class for the remote core has untidy imports. It imports `assertNull`, which is probably unused. In two places it writes out fully qualified names inline: once when building a `RemoteDevice`, and once when calling Robolectric's `shadowOf`. I want the imports cleaned up so the tests read consistently and compile without unused-import warnings, and the test behaviour must stay exactly as it is.

The test class statically imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. I believe `assertNull` is no longer used in the file, but I still need to search the whole class to confirm that before I drop the import. Two other spots spell out long names inline. The refused-connection test builds `new com.google.android.apps.tvremote.RemoteDevice(...)` even though `KeyboardActivity` from the same package is already imported at the top. The WiFi-off test calls `org.robolectric.Shadows.shadowOf(...)` on the latest alert dialog. Both work, but they clash with the import style used everywhere else in the class.

My plan is to add a normal import for `RemoteDevice` and a static import for `Shadows.shadowOf`, then use the short names at those two call sites. I prefer this over leaving one name qualified, because both are single, clear types and I see no name clash. I should still check that nothing else in the class is called `shadowOf` or `RemoteDevice`, since a clash would make the short names ambiguous. A matching unused-import cleanup, removing `WindowManager`, is going into another file at the same time. No production logic changes. The only check I need is that the existing tests still compile and pass unchanged, including the dialog message assertion for "WiFi不可用，请先连接WiFi网络".